Several visibility checks in the search overlay and the search zero page compare against the bare integer 0 instead of the named visible state. This is hard to read and easy to misread, and it needs a comment to explain. The checks should state plainly that they test for visible, with no change in behavior.

In the onResume path of SearchOverlayWindow, the Folme blur reset runs only when the search container exists, the overlay is in OverlayState.SHOWN, and container.visibility equals 0. SearchZeroPage does the same in two places. The history-update guard tests visibility == 0, and onVisibilityChanged tests visibility != 0, with a comment noting that 0 means VISIBLE. All three mean View.VISIBLE, which has the value 0. Replacing the literal with the constant therefore keeps behavior identical and makes the intent obvious, so the "(0)" note in the comment can go. I leave the surrounding conditions alone: the OverlayState check, the historyList emptiness test, and the changedView != this filter.

I am not changing these checks to isShown or any other helper. That would change semantics, because it also considers ancestors, and onVisibilityChanged deliberately ignores ancestors. Other bare comparisons of visibility against 0, 4, or 8 in the project probably deserve the same treatment and still need a look. No new test is strictly needed. Existing behavior is worth pinning down: the zero page resets only when it becomes VISIBLE itself, and the onResume blur reset fires only for a visible container.